Screens inside GameCanvas2 get their lifecycle callbacks the wrong way round. Hiding the canvas calls onStart on each screen, and showing it calls onStop. Also, the overlay pass draws with render, not the overlay hook. Screens should be told correctly when they appear, disappear and draw overlays.

In the hide handler, GameCanvas2 logs "Hide i" and then calls m_screens[i].onStart(). The show handler logs "Show i" and calls onStop(). The log text already says what each handler means, so the calls are simply swapped. A screen that takes or releases resources in those hooks does it at the wrong time. I'll swap them back so hiding calls onStop and showing calls onStart. That is better than renaming the handlers, since the log messages and the m_firstFrame reset on hide already match the intended meaning. The other bug is in the per-screen try block that draws into getBufferGraphics(). It calls screen.render, which repeats normal drawing instead of the overlay pass, so it should call onOverlay.

I still need to check that every screen implements onOverlay, onStart and onStop as expected. Other files are moving to GameCanvas2.hasBuffer and getBufferGraphics too, so this class has to expose those as statics. A test should check that the hooks fire in the right order across hide and show, that each screen gets exactly one call per transition, and that onOverlay is the hook called in that try block.